The grey filter's pixel code is hard to read because its variable names are misleading: the variable called `b` holds green and `v` holds blue, which is backwards for French bleu/vert. The alpha variable is just `n`. I want the names fixed without changing the output.

In `filterRGB`, `n` keeps the alpha byte. `r` takes bits 16–23. `b` takes the green byte (bits 8–15) and `v` takes the blue byte (bits 0–7). The weighted sum is `r * factors[0] + b * factors[1] + v * factors[2]`, so the math is right: red, green and blue are paired with factors 0, 1 and 2. Only the names are wrong. A reader who expects `v` to mean vert and `b` to mean bleu would conclude the weights are swapped, and might "fix" the sum and break it.

I swap the two names so `v` holds green and `b` holds blue, and I reorder the sum so each term uses the new names. The actual pairing of channel to factor stays exactly as it is. I rename `n` to `alpha`, which matches the same rename in the map and mixing filters. The all-zero-weights case still yields black with alpha kept. A test should check that greyscale output is identical before and after, for instance a pure blue pixel weighted only by `factors[2]`.